The GLES video render view still writes its trace output through the `app.trace.Logger2` facade, while the rest of the video and camera code is moving to `app.trace.Logger`. As long as any of these renderer variants keep depending on `Logger2`, that older logger can't be retired. Render lifecycle messages could also end up split across two logging paths, which makes surface-creation and EGL-init problems harder to follow in one trace. The renderer's logging should go through `Logger` and behave exactly as before: same tags, same messages, same levels.

This view logs at every point in its surface lifecycle. The constructor logs the holder it registers with. `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` each log on entry and exit. Around stopping the render thread there are start and end messages. If the holder's surface is invalid, an error is logged. The inner render-thread helper logs the begin, success and shutdown steps of `initEgl` and `releaseEgl`. Every one of these calls goes through `Logger2.info` or `Logger2.error`, and the import pulls in `app.trace.Logger2`.

The reason to change it is consolidation, not a bug in the logging itself. Sibling `VideoRenderGLESImpl` variants in other packages, and `Camera2MultiStreamCapture`, are being moved from `Logger2` to `Logger` in the same pass. This file has to follow, or it becomes one of the last places that blocks removing `Logger2`. Since those other files call `Logger.info` and `Logger.error` with the same (tag, message) shape, I'm assuming `Logger` exposes matching static signatures. I still need to confirm that against `app.trace.Logger` before relying on it.

I'll keep this to a straight rename: swap the import, then change each call site from `Logger2` to `Logger`. Messages, tag and levels stay untouched. I could leave `Logger2` alive as a thin alias, or route this class through a local wrapper. Neither helps. An alias keeps the old type around indefinitely, and a wrapper adds an indirection the other renderer files don't have. A mechanical rename keeps this file consistent with its siblings and makes the change easy to review.

There are a few things I won't touch. The `catch` block in `surfaceCreated` and the one in `initEgl` don't go through `Logger2`, and `initEgl` in this file calls `e.printStackTrace()`. Switching those to `Logger.error` would change what ends up in the trace. That's a separate decision and doesn't belong in a rename. The `surfaceValid` flag, the `renderLock` ordering and the stop sequence in `surfaceDestroyed` are unaffected because only the logging receiver changes. I do have to make sure no `Logger2` reference remains anywhere in the file, including parts of the inner classes between the lifecycle methods and `initEgl`. A single leftover would fail to compile once the import is gone, so I'll search the whole file instead of trusting the obvious call sites. Nothing else in the package should need `Logger2` through this class's import.

Beyond this file, every other `Logger2` user has to move before `Logger2` can be deleted. After the sweep, a project-wide search for `Logger2` should come back empty, or leave only code that is deliberately kept. It's also worth checking whether `Logger` and `Logger2` differ in behaviour, such as where output goes, level filtering or formatting. If they do, some messages here could become quieter or louder after the switch, and reviewers should know that.

For verification, the essential check is that the module compiles with no remaining `Logger2` import. Beyond that, I'd create the view, let the surface be created, changed and destroyed, and confirm the same enter/leave and EGL begin/success/shutdown lines appear under the same tag through `Logger`. If there's a test double for `Logger`, a small instrumentation test can assert that `surfaceCreated` emits both its enter and leave messages. The same test should cover `surfaceDestroyed`, including the render-thread stop messages when a thread exists.